On the session detail screen for a student, the assignment list never shows up. Attendance and quiz reports load when the screen opens, but assignments stay empty. Assignments should load automatically along with the other two and appear in their own list section.

Right now onCreate calls only LoadAttendanceReport and LoadQuizReport. The comment there says the assignment loader runs only if something else calls it. So listSessionTeacherAssignment is probably never reached from this screen. There is also a second bug in its success branch. It builds ListSessionTeacherAssignmentAdapter and sets it on recyclerView, not recyclerView3. recyclerView3 is set up in onCreate with a fixed size and a LinearLayoutManager, so it is probably the list meant for assignments. Binding to recyclerView would overwrite whatever adapter that list already holds, probably the attendance or quiz one, depending on which response arrives last.

I'll call listSessionTeacherAssignment from onCreate right after the other two loaders, update the comment to match, and point the adapter at recyclerView3. Fixing only the call would make things worse, because assignment data would replace another report. Fixing only the binding would still leave the list empty. A check should open the screen and confirm that all three lists fill independently and the attendance and quiz data stay in place once assignments arrive.